The custom-channel row binding is named as if it were a generic playlist row: CustomStreamBinding3 built on PlaylistItemBinding2. The numbered names hide what the row is for and make it easy to confuse with real playlist bindings. The row binding should be named after the custom stream item it actually serves, and nothing else should change.

The mapper's case 4 handles the "layout/dialog_add_new_stream_item_0" tag and returns a CustomStreamBinding3. That class extends PlaylistItemBinding2. Its Javadoc says it binds a playlist row, yet its root click reports the row's item to the custom stream view model, and the base class holds a StreamItemListener. The suffixes 2 and 3 say nothing about purpose. I am renaming the pair to CustomStreamItemBinding and CustomStreamItemBindingImpl. That fits the existing XBinding/XBindingImpl convention in this mapper, which CustomStreamBindingImpl and CustomStreamAddBindingImpl already follow.

In the mapper, only the import and the constructor call in case 4 need to change. The tag string and the IllegalArgumentException text stay as they are, so layout inflation is unaffected. Other references need updating too: CustomStreamActivityTest's row helper and its import. Any remaining uses of the old names still need a search. The existing activity test should keep passing, since it fetches each recycler child's binding and expects the renamed base type.